In the article list, a row that first shows a type 19 (learning) article keeps that article's larger 87×58 dp icon after it is reused for an ordinary article, so ordinary articles show stretched icons. Every non-type-19 row should show the usual 48×48 dp icon.

Right now, in the bind method of `ArticleAdapter`, only the type 19 branch touches the icon's layout params: it sets the width to 87 dp and the height to 58 dp. Nothing sets them back. Rows in the RecyclerView are reused, so a holder that once bound a learning article keeps the enlarged params when it binds any other article. `displayCornerImage` then loads into a view with the wrong size. The 48×48 dp value should match the layout's default for `iv_icon`, though I still need to check that in the layout file.

The simplest fix is an else branch that sets both dimensions to 48 dp through `DensityUtil.dp2px` on the same params, before the image loads. Caching the params from inflation would also work, but an explicit value is easier to read. I'll update the comment to explain the reset. For the test, I'll bind one holder to a learning article, then to an ordinary one, and assert that the icon goes from 87 dp wide to 48×48 dp.